When a full-screen interstitial ad fails to render after showing starts, the interstitial slot stays stuck. No close event arrives, so the held ad is never released and no new ad loads. Interstitials then stop for the rest of the session. A render failure should free the slot and start loading the next ad, the same as a normal close.

Today, `_mmFullScreenInterstitialAd` stays set from load until `onAdClosed`, and that callback is also where the reload happens. This keeps a new load from starting while an ad is on screen. `ShowInterstitial` clears `isReady` before `showAd`, sets the interaction listener, and relies on that listener for the close. `onAdRenderFail` only logs. A failed render is never followed by a close, so the reference is never cleared and `LoadInterstialAd` is never called again. Interstitials are dead from then on.

In `onAdRenderFail` I'll null `_mmFullScreenInterstitialAd` and call `LoadInterstialAd(activity)` directly. I'm not routing it through the close handler, because that handler may do close-specific work, which probably needs a look. `isReady` is already false at that point, so it needs no change. I'll update the class comment and the comment in the show path to name render-fail as the second release path. The reward video side has the same gap in its show-error callback, which should end as a close. A test should fire a render failure after `ShowInterstitial` and check that the slot is released and a new load starts.